This composable, the content lambda that renders one category as a primary or secondary button, calls several Composer methods through unclear names, while other calls in the same body already use the readable runtime names. The mix makes the remember, group and skip logic hard to follow and review. The same naming problem runs through other composables in the project. I want every Composer call here expressed in the standard runtime vocabulary, consistent with the rest of the body and the sibling screens. Recomposition behaviour, click-action caching and test tags must not change.

Right now the body reads half-and-half. `changed(onSelect)`, `startReplaceGroup`, `updateRememberedValue`, and the empty-slot check in the secondary branch all use the normal Composer API. Next to them are calls like `RemoteActionCompatParcelizer(...)` for change detection, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` for reading the remembered slot, `Composer.Companion.write()` for the empty sentinel, `MediaBrowserCompatMediaItem()` for closing a replace group, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()` in the skip path. It is unclear why these carry such names. From context their roles are plain. Each result feeds the dirty bits or the remember check exactly as `changed`, `rememberedValue`, `getEmpty`, `endReplaceGroup` and `skipToGroupEnd` would. The primary branch even compares against `write()` while the secondary branch compares against `getEmpty()` for the same purpose.

I'll rename in place rather than wrap these in helpers or restructure the branches. The point is readability with zero behavioural drift. Keeping each call at the same position keeps the slot-table read order intact, and that order is what `remember` depends on. The sibling screen composables, the host screen and the renderers get the same treatment, so the vocabulary matches across files.

The main risk is overloads. `changed` has primitive overloads. `((Enum) category).ordinal()` is an int, so the rename must resolve to the int overload, which it does naturally. For `changed(it)` near the top, `it` is probably the item index given the comment about "scope and index", so it should resolve to the int variant as well. I need to confirm that type before settling on it, because a boxed Object comparison would still work but would change the overload being called. Group balance is the other thing I need to get right. Each branch opens a replace group and must close exactly one. The outer keyed group opened before the branch is closed once after it. The else path must skip to the group end instead of closing anything. Mapping every `MediaBrowserCompatMediaItem()` to `endReplaceGroup()` preserves that one-to-one pairing. The `0x92` skip check and the `0x30` mask logic stay untouched.

The new remember condition in the primary branch is the same test the secondary branch already uses: rebuild `ItemClickAction` when `onSelect` changed, the category ordinal changed, or the slot is empty. Nothing else in the file should need to move. The tag strings built from `toSnakeCase` and the `PrimaryButton`/`SecondaryButton` argument lists stay as they are.

A test should pin the observable contract. Recomposing with the same `onSelect` and category reuses the identical click lambda. Changing either one produces a new lambda. Invoking the lambda calls `onSelect` with the right category. The test tag is the button tag prefix, a hyphen, then the snake-cased category name. A recomposition where nothing changed skips the item. Running this before and after the rename gives confidence that only the names moved.